When a source stream carries a Content-Length header, its checksums and length stay unknown until the stream is closed, because its end is never read. Callers need sha1, sha256, md5 and length to be available as soon as the declared number of bytes has been read.

Today PostProcessChecksumBinaryStream wraps its input in a ChecksumInputStream, which finalises the digests and length only on end of stream or on close. A consumer that honours Content-Length reads exactly that many bytes and stops, so it never sees end of stream. Until close, getSha1, getMd5 and the element length therefore report nothing. The existing concurrent-buffer test works around this by skipping those assertions when there is a Content-Length.

I'll have ChecksumInputStream take an expected length, with -1 meaning unknown, and call end() once the bytes counted equal it. The alternative is to make callers read one extra byte to reach the end, but that blocks on sources that hold the connection open. PostProcessChecksumBinaryStream reads the header and parses it with Long.parseLong, falling back to -1 if it is absent. A malformed header will probably throw in the constructor, and that still needs a look. PreProcessChecksumBinaryStream consumes a whole file, so it passes -1. I use an exact equality check, which means reaching the end or closing still finalises as before. The test should assert that sha1, sha256, md5, existence, length and getTotalBytesRead are correct before close, both with and without Content-Length.